The photo fragment's activity-result handling and its launch into the add-to-album screen still use bare numbers (3020, 3030) as request codes. These are hard to read, and they can drift out of sync with the screens that send or receive them. The codes should be named values that everyone shares. Behaviour must not change.

MyPhotoFragment.onActivityResult switches on a literal 3020. That case re-binds the fetcher through initItemFetcher and reloads only when the result is RESULT_OK and the "refresh" extra is true. The add-to-album flow passes a literal 3030 to AlbumAddImageActivity.startActivityForResult. Sibling fragments repeat the same literals, and the hosting PhotoActivity matches 3030 to call onBackPressed. A typo in any one of these places would break the handshake without any error. I'll use REQUEST_CODE_PHOTO_VIEWER, probably defined on PhotoBaseFragment so every photo fragment shares it. The album code should live on AlbumAddImageActivity itself, since that activity owns the request. A generic constants class would not give it a clear owner.

The values have to stay numerically identical. PhotoActivity's case for the album code and each fragment's viewer case must resolve to the same numbers as before. Whoever starts the viewer with that code also needs a look to make sure it uses the same constant. I'll update the comment that names 3020. The itentFlag value of 98304 is a separate issue and I'll leave it alone here. A test should check that the photo viewer returning RESULT_OK with refresh=true still reloads the list, and that the add-album result still triggers back navigation in PhotoActivity.